The storage singleton's accessor and some of its methods are being renamed project-wide. The read-status cache helpers for RSS items still call the old accessor and the old logging form, so they no longer match. They need updating so the project builds again, with their behaviour left as it is.

This file caches RSS read status by creating an empty marker file at rssItem.getReadStatusPath(). The creation happens inside a Runnable, and isCached checks on the calling thread whether that file exists. Both functions reach storage through Storage.getInstance(). Elsewhere callers are moving to Storage.getStorage(), along with renamed methods such as hasContent and openFile. Once the old name is gone, this file stops compiling. The IOException handler also calls logThrowable(e, TAG) as a plain function. I'm switching it to the extension form, e.logThrowable(TAG), probably because the logging helper changes shape alongside this; that still needs a look.

Here I only use getFile, then createNewFile or exists on the File it returns, so getFile is the only Storage method I depend on. I need to confirm it keeps that name under getStorage. Behaviour is unchanged: the early return in the Runnable, the catch that only logs, and the check on the calling thread all stay. A test should confirm that after caching, isCached returns true for the same item's path and false for an item that was never cached.